The signup about-you binding declares its four nested input fields (threadClient, threadDateDepart, threadDateReturn, threadPickup) as EditFieldBindingBase. Those fields are filled from the included 48dp error-state edit-text layout, and a profile-edit binding that reuses this form, also including that layout four times, now needs them to carry the input binding type it actually produces. Today the declared type does not line up, so subclasses and callers cannot pass or use these inputs with the right type. The form's fields and constructor should expose that input binding type, with the rest of the form unchanged.

Right now SignupAboutYouBinding holds four public final fields typed EditFieldBindingBase. Each one pairs by name with a title TextView, such as threadClientTitle. The protected constructor takes the same four as EditFieldBindingBase parameters, interleaved with the TextViews and radio groups. The class Javadoc and the comment on the fields both name EditFieldBindingBase as the shared type. The new ProfileEditBinding extends this class and includes layout_edit_text_with_error_state_48dp four times at include slots 42 to 45. Its constructor has to hand those nested bindings up to super, so the abstract parent's declared type needs to match the binding that layout produces, which I am treating as TextInputBinding.

I could keep EditFieldBindingBase and cast at the use sites. I would rather not. Every caller would then need a downcast, and generated-style binding classes are meant to expose the concrete included binding directly. So I am changing all four field types and the four matching constructor parameters to TextInputBinding, and updating both doc comments so they stop naming the old type. Parameter order and names stay exactly as they are: container, continueButton, icon, the radio groups, the textView parameters and the age-group radios keep their positions. That way existing super calls only differ in the argument types.

Anything that reads these four fields and relies on members specific to EditFieldBindingBase still needs a look, and so does every subclass constructor call. Both probably just need the new type. A test should inflate the profile-edit form and check three things: each of the four thread fields is non-null, each is a TextInputBinding, and each still sits beside its Title TextView. Compiling the subclasses against the new constructor signature is the first gate.